In the invoice order view model, the error callbacks name their parameter "massage". This misspelling of "message" makes the code harder to read and search, and the same misspelling appears elsewhere in the project. I want the parameter renamed to "message" in each of these error callbacks. Behaviour must not change: the same loading resets, the offline-state check and the error display all stay exactly as they are.

InvoiceOrderViewModel has three anonymous callbacks, and each onError takes a String named "massage". In the first, it clears the loading widget, refreshing and shimmer. Then, if the text is non-empty, it either sets the internet-connection live data when the text contains the localized no_internet string, or calls showMassageError. The other two clear the dialog loader and call showMassageToastError for a non-empty text. Renaming a parameter is purely local, so I only need to update every use inside each method body. That means the isEmpty check, the contains check and the arguments to the navigator calls. The comments already say "message", so they stay as they are.

The navigator methods showMassageError and showMassageToastError have the same misspelling. I leave them alone here because they belong to the navigator interface and probably have implementers elsewhere. Renaming them would spread this change well beyond one file, so that can be its own task. The same "massage" parameter appears in InfoOrderViewModel, and I'm fixing it there together with other naming cleanups such as regine and driver. No new test is needed. The existing behaviour around empty messages and the no-internet check should still pass unchanged, and compiling proves that no stale reference remains.